The web view activity tests only loosely check what the app sends back to the page. The work test accepts any script that mentions the event name and a status somewhere. The module test matches a fragment that could sit anywhere in the script. Anyone writing a page against the bridge, or reading the output of the Robolectric start-up runner, needs the exact form of these scripts to stay fixed. The tests should pin that form exactly, and should also pin that nothing at all reaches a paused page. The test file should be easier to read.

Today the work test starts a local HttpServer, calls page.calls.work for job1, and waits until the server has seen one request and some script contains both "appmint:work" and "\"status\":201". That proves the result arrived, but not in what shape. A script with the fields in another order would pass, and so would a script with only the CustomEvent and no callback. Since the runner now prints every script the page receives, I want the test to fix the exact text those scripts have.

So I'll drop the hand-written settle condition and use the existing lastScript helper. It collects scripts until at least one arrives and returns the last one. For job1 I'll require that the script starts with the full window.dispatchEvent(new CustomEvent("appmint:work", {detail: {...}})) call, with id, status 201 and body "ok" in that order. I'll also require that the same script calls window["onAppMintWork"] with a payload whose id is job1. Together these pin the event form and the callback form at once. The check that the server saw "POST t body" stays. It moves after the script check, which is fine because the script can only exist once the response has come back.

For the paused case, the old check was noneMatch on "job2". That is weaker than it looks, because any stray script would go unnoticed. page.scripts() returns what was sent since the last call, and lastScript has just drained it. So after pause, a second request, and waiting for the server to record it, I can assert the list is simply empty. The "GET null " assertion on the server side stays.

The final runWork check currently uses port 1 and a small helper with an odd capitalised name, JSONAssert, that checks the id and a ConnectException in the error. I'd rather stop the server and call WorkJobBridge.runWork against the same url. The port was just in use and is now closed, so the refused connection is deterministic. I can then read getString("error") directly and drop the helper. With the stop moved inline, the try/finally is no longer needed. One edge case is that the OS could hand the port to something else in between, but that is very unlikely in a test run.

Two smaller tightenings follow. In the module test I'll include the surrounding "({" and "})" in the failed-status fragment. That pins that the payload is the sole argument of a call, not a piece of a larger object. In the failed-page-load test the fake WebResourceRequest currently supplies a plausible URL, method and headers. I'll make those return null, keeping only isForMainFrame true. The test then shows that the toast depends only on the main-frame flag and the error. The handler probably reads nothing else, but I'll confirm that when I run it. I'll also inline the WebViewClient lookup, which lets the import go.

For tidiness I'll import java.util.ArrayList instead of writing the qualified name in lastScript. Elsewhere the view-text walker moves from DevServerScreenTest into Page as Page.texts so the runner can share it. None of that touches this file beyond the imports.